The Sensors Analytics SDK we depend on has moved its auto-track helpers out of the sdk package into a separate autotrack module. The fragment lifecycle hooks in RoomListFragment and the other instrumented classes still point at the old SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. So the project no longer lines up with the SDK version we want. The code needs to build against the new layout, and fragment page views and visibility tracking must keep being reported as before.

RoomListFragment forwards four fragment lifecycle events to SensorsDataAutoTrackHelper: trackFragmentResume, onFragmentViewCreated, trackFragmentSetUserVisibleHint and trackOnHiddenChanged. Its onHiddenChanged is also annotated with @SensorsDataInstrumented. In the autotrack layout we are moving to, the fragment-specific entry points live on FragmentTrackHelper in com.sensorsdata.analytics.android.autotrack.aop. The old import therefore has to go, and the calls need to target that class.

I considered keeping SensorsDataAutoTrackHelper and only changing its package, since it also moves to the aop package. That is the fix for the player controllers and the RecyclerView adapter, which use it for click and view tracking. For fragments, though, I will call FragmentTrackHelper directly, because it is the fragment-focused helper in the autotrack package. GameListFragment needs the same four replacements. The signatures I pass stay the same: the fragment, the view, the saved state, and the visibility or hidden flags. The SensorsDataInstrumented annotation still imports from the sdk package. I leave that import alone, but I still need to confirm it exists in the new SDK version. The other fragment and helper call sites outside these files probably need the same sweep, and the Gradle dependency must pull in the autotrack artifact.

The edge cases sit in the visibility paths. Fragments hidden via onHiddenChanged, ViewPager pages driven by setUserVisibleHint, and the resume call placed after the player's stopPlay in RoomListFragment should each report exactly as before. A test should confirm a single page-view event on resume of a visible fragment and none while it is hidden.